The products list in the chat screen types its UI state as the product-detail screen's state, so it reads the wrong fields. The fuzzy-match hint tests a query on the fallback even though the fallback is a plain string. The list should read the search list's own state, and the hint should show whenever fuzzy results come with a non-blank fallback.

ProductsContent takes uiState as State<ScreenContentLambda>, the product-detail screen's type. The view model is ProductsViewModel, whose list state is ListState. The products list screen reads state.fallback as a plain string and compares it to "popular". So the check uiState.value.fallback.query.isNullOrBlank() is aimed at the wrong shape, and the hint cannot reliably follow the real state. I retype the parameter to State<ListState>, import ListState from app.search and drop the ScreenContentLambda import. The condition then becomes fuzzy plus a non-blank fallback string. Every caller of ProductsContent must now pass the ListState flow, and I still need to check each of them.

I also want this screen to share the products list screen's sort label, sort menu and fuzzy hint instead of keeping a second copy. The home UI turns sortLabel and fuzzyHint into ChatStrings extensions and adds a SortMenuItems composable that closes the menu and re-applies the filter with the new sort. I import those three here. A test should check that the hint appears only when fuzzy is true and the fallback is non-blank, and that it is absent when the fallback is blank or null.